The firewall tests table does not refresh when its data is emptied or reloaded from a file. An empty list never triggers a change notification, and loading file contents from memory leaves the view stale. The table should always reflect the current rows, including when there are none.

Both the runnable that fires a table-changed event and the one that calls fireTableDataChanged are guarded by nested checks that dataVector is non-null and that dataVector.size() > 0. When the vector becomes empty, for example after a clear, the listeners are never told, so the JTable keeps showing old rows. I am relaxing these guards to a null check only, so that an empty model still notifies. The nested duplicates are redundant, but I am leaving their structure alone and only dropping the size condition.

Separately, the method that fills dataVector from store.getFileObjectListFromMemory(file) adds the rows but never signals a change. I plan to call fireChangeModelEvent() at the end, which probably goes through the same runnable path. A test should cover two cases: clearing the model triggers a listener event while the row count is zero, and loading from a file triggers one with the new row count.